The navigation factories in app.di still hand out the project's own VoidAction callback type, while the navigation module is moving to plain Kotlin no-argument functions. The patient UI factory should return a Kotlin Function0 so its callers and the module's provider agree on one callback type.

PatientUiFactory exposes a static providePatientUi that takes a NavigationModule2 and a BaseActivity and returns whatever provideNavControllerProvider yields, wrapped in Preconditions.checkNotNullFromProvides. Its get() casts uiProvider.get() to BaseActivity and delegates. Both signatures are typed as VoidAction, imported from action.VoidAction. Once the module's provider returns a Kotlin Function0, this file no longer matches it. The sibling factories (Registration, Prescription, Pharmacy, MainManager) also consume the callback as a parameter or provider type, so they need the same swap. Otherwise the graph won't type-check.

I could write an adapter that wraps a Function0 in a VoidAction. That would keep two callback types alive, though, and each factory would need its own conversion. Changing the import and both return types is simpler, and the cast on the activity and the null check stay as they are. Function0 is used raw, matching the other factories. The remaining uses of VoidAction across the project probably still need a look before it can be dropped. A test should confirm that get() returns the module's Function0 instance unchanged, and that a non-BaseActivity from uiProvider still throws ClassCastException.